The financial series draw test's bars open and close at the same value, 10, so every candle body is flat and the drawing never shows a real body. The test should use bars that rise from 9.5 to 10.5, so a visible candle body is drawn and checked.

The test fixture gives each bar a high of 11 and a low of 9, and both getOpen and getClose return 10. A candle body spans open to close, so every body here collapses to a flat line. The rendering goes through the body-drawing path, but a degenerate body could be drawn wrong, or not at all, and the image would look much the same. I set the open to 9.5 and the close to 10.5. The body then has height and the bars rise. The values stay inside the 9–11 range, so the high and low still bound the candle, and I leave the volume at 100.

The class comment describes the fixture, so I update it to give the new open and close and the reason for the change. The average true range stays at 2 on every bar. With a constant close of 10.5 and a range of 9 to 11, the gap to the previous close never exceeds the high-low span. So the indicator columns should still reach equal heights. Any reference image this test compares against probably has to be regenerated, because the candles now have bodies. The test should pin down that the bodies are drawn with height and that the ATR columns stay equal.